Some lists built on the shared list adapter never appear on screen because each caller has to attach the adapter to its RecyclerView itself, and some forget, the More tab's rows probably among them. Every such list should show its rows and respond to taps.

Today BaseListAdapter takes the RecyclerView in its constructor, wires up refresh, empty view and load-more observers, and leaves attaching to the caller. DownloadListAdapter sets recyclerView.adapter at the end of its own init, and MoreAppListActivity assigns list.adapter by hand. Any other user has to remember the same step, and the More tab's list is probably a case that doesn't. Its tests currently reach into the view model and call the click listener directly instead of tapping rows on screen. Since the adapter already owns recyclerView, the base init should attach itself as the last step of its set-up. I prefer that to adding the assignment to each caller. The duplicate assignments in DownloadListAdapter and MoreAppListActivity then go.

One edge case needs care. Attaching happens in the base init, before any subclass fields are set. setAdapter probably only requests a layout rather than counting rows right away, but I should check that no subclass getItemCount runs early. A test should open the More tab, find rows in the RecyclerView by their titles, tap them on screen and see the expected activities start. The "more apps" list should still display after losing its manual assignment.